The bag screen tests, covering the bag's rows, the remove sheet, the promo code, points, upsell and out-of-stock flows, only check that the right text exists in the view tree. They never check that a member could actually read it. On a real phone, labels such as product names, quantities, widget titles and the total price could overlap, sit clipped or lie off screen, and the tests would still pass. Each text the tests read should also be checked as drawn legibly and apart from the others, on an ordinary phone-sized screen with real rendering, so that layout regressions fail these tests.

Right now BagTest runs under Robolectric with no fixed device configuration and with the default graphics mode. Its assertions read text through helpers like bag.text, bag.rows and bag.listRow, and they compare strings or totals. None of that cares where a view sits or whether it draws at all. A lipstick row could have its name under the quantity, or "Apply promo code" could be pushed below the fold, and every assertion would still hold. So the thing this file lacks is a check on the rendered screen, not on the data.

A shared assertion, assertDrawnApart, lives with the other splash test helpers. I'm using it in the sibling checkout and orders tests the same way, so this file follows that pattern. It takes a root view and the strings the test relies on, and checks that they are drawn and that they don't collide. For geometry and pixels to mean anything, the class needs a real phone shape and real drawing. I pin it with @Config(qualifiers = "w411dp-h891dp-xhdpi") and @GraphicsMode(NATIVE), matching the other classes, so the checks hold on a common phone size and not on Robolectric's default screen.

The subtle part is which root to pass in. The bag's lists are read through laidOut, which, as the BagApp comment says, lays lists out on a tall screen. After those reads the window no longer matches what a member would see. So for whole-screen checks I pass bag.relaid(activity.window.decorView). That forces a layout pass on every view under the root, requests layout again and idles the main looper briefly, giving back the window as actually shown. For texts that live further down the product list, like "Apply promo code", "250 points applied" and the "Complete your bag" strip with Lift Mascara and Glow Serum, relaying isn't enough, because those rows may be off screen. I use bag.scrolledTo on R.id.rvProducts with the same predicate the test already uses to find the row. It scrolls the row into view as a member would and returns the relaid window. I considered just searching the whole decor view without scrolling, but that would either miss off-screen rows or wrongly accept them.

For the total price I don't hard-code a string, because its format is whatever tvTotalPrice shows. A small priceShown lambda reads the live text, and I check it both before the promo is applied and after the total drops. It is recomputed each time so it picks up the new value. The remove button in RemoveProductBottomsheet is now fetched as a TextView, so its own label can be asserted before it is clicked. The out-of-stock sheet is checked with "Night Cream" and tvRemoveAll's current text, read the same way. In the first test I also check the quantity "1" beside both product names, and after the kajal is removed I check "Matte Lipstick" with "2". Those quantity strings could also appear elsewhere on screen, so I'm counting on the helper handling that sensibly. That still needs a look.

Each check goes after the idleUntil that proves the data arrived and, where a click follows, before the click that changes the screen. The assertion then sees a settled, visible state, and the existing flow stays as it was. The imports needed are assertDrawnApart, Config and GraphicsMode.

What the tests should pin down: on a 411×891dp xhdpi phone, every label the bag test reads is actually drawn, visible once scrolled to, and not overlapping its neighbours, both in the bag list and in the sheets that open over it. A layout change that hides or stacks any of these labels should fail here.